The eraser screen's code is hard to read because its names don't say what they mean. Method parameters are called i, z or d. Local variables carry names like openInputStream2, options2, localBitmap1 and samplesize, and the last of these actually holds the image's longest side. The brush-width setter on the eraser view is named for an "erase offset" even though it sets brush width. There are also needless casts and a variable that is read and then never used. I'd like the names to say what the values are, with behaviour left exactly as it is, so future changes to image loading and brush handling are easier to review.

The activity works, but reading it means translating names. In decodeBitmap the first pass decodes bounds into options and the second decodes pixels with options2, through openInputStream and openInputStream2. The variable samplesize holds the larger of outHeight and outWidth, not a sample size at all. The ratio derived from it is what calculateSampleSize receives as d. Its result is also spelled SampleSize, capitalised like a type. I want each name to describe its role: the bounds pass and the sampling pass, the longest side, the prescale ratio, the stream each one reads. The logic itself, including longestSide / maxDecodeSize and the 1.0d fallback, should stay exactly as written.

The bigger naming problem crosses files. EraserView exposes setEraseOffset, and its own doc comment says "Sets the brush width in screen pixels". The field eraseOffset is then passed to inverse.mapRadius to become the stroke width, and it applies to both the erase and unerase paints. "Offset" suggests a displacement, which it isn't. I'll rename the setter and field to brushSize. That means updating the four brush-size buttons in onClick, the use in the touch handler, and the call in EraserViewTest. The test passes 40, the same default the field starts with, so only the name moves there. I considered keeping a deprecated setEraseOffset alias, but the callers are the four buttons and the test, all in the project. A clean rename is simpler than carrying a shim. I should still search the project for any other caller before dropping the old name.

Smaller items in this activity follow the same idea. setBackgroundMode(int i) becomes a mode parameter. The SeekBar callback gets progress and fromUser instead of i and z. The help dialog's gotIt_btn and myAnimation get descriptive camel-case names; helpAnimation is captured by the Runnable, so it must remain effectively final, which it is. The SharedPreferences field edit reads like a verb and becomes editor. The (float) 1 and (float) 0.3 casts in the undo and redo handling become 1f and 0.3f literals, which give the same values. The (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int. In the error path, the throwaway resultIntent can be inlined into setResult(1234, new Intent()).

In onCreate, inside the autoChecked && manualChecked branch, a local im reads extras.getString("ImageUri") and is never used. The following Objects.equals check reads the extra again anyway, so removing im changes nothing. Its removal also drops only a local variable, so there is no reason to touch the surrounding logic. The odd indentation there could be cleaned up separately.

The same cleanup applies to neighbouring classes. ShapeActivity can drop a copyBitmap alias, a redundant findViewById cast and a literal -1 standing in for RelativeLayout.TRUE. StickerAdapter can drop a redundant cast. StartupTasks can use Build.VERSION_CODES.TIRAMISU in place of 33. In ImagePickerActivity the shared Intent field is reused for picks, activity launches and store links alike. Calling it pickIntent misdescribes most of those uses, so a neutral name fits better there.

Since none of this should change behaviour, the key test is the existing EraserViewTest after the rename. It erases a stroke at brush size 40 and checks pixel alpha and undo/redo mirroring; it should pass unchanged apart from the setter name. Beyond that, a compile check matters because renaming a public method breaks any caller I miss. A quick manual pass over the brush buttons, the undo and redo alpha states, and image decoding of a large photo would confirm nothing shifted.